Files import app.core.util.AppContext under different local aliases, such as App, AppHolder, ContextHolder and ApplicationHolder. That makes it hard to search for and recognise uses of the same singleton. Every file should refer to it by its real name, AppContext, with no change in behaviour.

In GalleryFragment the class is imported as App, and the offline Toast uses App.application as its context. Other files alias the same class as AppHolder, ContextHolder or ApplicationHolder and call getApp, getContext or get on it. The aliases add nothing; they only hide that everything goes through one AppContext. A grep for AppContext misses most call sites, and a reader has to check each import to learn what App means. I drop the alias and write AppContext at each use. That seems better than settling on one shared alias, which would still hide the name.

The risk is a name clash. If a file already has another symbol called AppContext, or uses App for something else, removing the alias changes what resolves. So in each file I need to check that no unaliased AppContext conflicts and that no stray App, AppHolder or similar reference is left behind. The member calls stay the same as before. There is no behaviour to test, so a clean compile is the check.